The Gson adapter for TemporaryInfo handles the `valid_until` field as `time.DateTime`. The rest of this model probably uses a different date type for `validUntil`, the one named `g_2` in package `yb`. Because of that, the constructor that forwards to the base class and the cached Gson adapter both disagree with the model. This probably breaks compilation, or makes Gson look up the wrong adapter. I want the adapter to read and write `valid_until` using the model's own date type, so that serialization stays consistent with the value class and with the adapter Gson has registered for that type.

Today `$AutoValue_TemporaryInfo` takes a `String text` and a `time.DateTime validUntil` and passes both to the `$$AutoValue_TemporaryInfo` constructor. Its `GsonTypeAdapter` keeps a lazily filled, volatile `TypeAdapter<DateTime>` in `dateTimeAdapter`, fetched with `gson.getAdapter(DateTime.class)`. It uses that adapter when reading the `valid_until` key, and when writing a non-null `validUntil()`. The problem is the type itself. The base class and the `validUntil()` accessor probably declare `yb.g_2`, so the constructor signature, the local variable in `read`, and the adapter type no longer line up. Even if the code compiled, Gson would pick an adapter keyed on the wrong class. That class's purpose is unclear from its name, but it is what the model expects.

I plan to switch every use of `DateTime` in this file to `g_2`: the import, the constructor parameter, the cached adapter field, the local in `read`, and both `getAdapter` calls. I'm not adding a conversion between the two date types inside the adapter. That would duplicate logic that already belongs to whatever adapter is registered for `g_2`, and it would hide the mismatch instead of removing it. I'll keep the field name `dateTimeAdapter` to keep the change small. The null handling stays as it is: a null `validUntil` writes `nullValue`, and a JSON null leaves the field null.

I still need to check that a Gson adapter is registered for `g_2`. If none is, Gson would probably fall back to reflective serialization and change the wire format. The `Location` adapter moves from `time.DateTime` to `g_2` the same way, so its base class needs the same check. A test should round-trip a `TemporaryInfo` through Gson with a populated `valid_until`, an explicit null, and a missing key. It should also confirm that the date's JSON representation matches what the registered `g_2` adapter produces.